The places detail page shows the wrong opening hours when a place has several timing rows. It displays whichever row comes last, even if that row is for another day. It should show today's hours, or the all-days hours, so visitors see when the place is open now.

Right now the loop over timingsRestaurants overwrites startTime and endTime on every pass. Only the last row's values reach setHoursText, no matter which day that row covers. Since rows are per day, a place with distinct weekday hours shows an arbitrary day's times. I'll keep the single pass and make the assignment conditional. The first row always seeds the values as a fallback, which is why the check is startTime == null. After that, only rows whose getDay() is 0 (all days) or equals cDay (presumably today's day number as the method uses it) replace them.

Edge cases: an empty list still leaves both values null and passes them to formatTime12h as before. When several rows match, the last matching one still wins. The shopping list item and shopping detail screen probably use the same last-row loop and need the same fix. Tests should pin down: today's row chosen over a later other-day row, a day-0 row chosen, fallback to the first row when none match, and an empty list.